The JPush tests in WashCarTest call the push receiver directly, by building an instance and invoking onReceive by hand. They never check that the app actually receives a broadcasted notification intent. If the receiver were dropped from the manifest or its intent filter broke, these tests would still pass. The tests should deliver pushes the way the system does, as broadcasts, so they exercise the real wiring.

Today both push tests construct a JPushReceiver and call onReceive themselves. For the received case they pass the MainActivity instance, and for the opened case they pass the application. That tests the receiver's logic but skips registration entirely, so a missing or wrong intent filter for ACTION_NOTIFICATION_RECEIVED or ACTION_NOTIFICATION_OPENED would go unnoticed. I'll send the same intents through sendBroadcast instead, from main in the first test and from RuntimeEnvironment.getApplication() in the second. Robolectric should then route them to whatever receiver the manifest or code registers, which probably needs a check that the receiver is declared for both actions. Once that's done the import of JPushReceiver is no longer needed.

Broadcast delivery may not be synchronous. The received test already uses waitFor on the tv_total text, so it tolerates a delay. The opened test reads getNextStartedActivity immediately, which could return null. I'll first waitFor peekNextStartedActivity to be non-null, because peek doesn't consume the intent. Then getNextStartedActivity and the assertion that it targets MainActivity stay as they are. The tests should pin that a broadcast of type "1" refreshes the total and opens MainActivity.